Sending events through CenterBus is inconsistent. Some callers use route, others use dispatch, and there are further oddities like checkLogin, execute, onCallback and onReceive. Every call site, including the product detail, login and post detail taps in TaskDetailActivity, should send events through one consistent CenterBus API. The point is to make the event flow easier to follow and maintain.

TaskDetailActivity sends three things through CenterBus.getInstance().route. The first is a TaskController named "task_product_detail", built from the goods detail URL. The second is a LoginModel named "login", sent when the user is not logged in. The third is a PostActionEvent named "open_post_detail". The bus is moving to post as its single send verb, so route here is out of step. Other callers use dispatch, and PostActionHandler uses register(...).execute. Because every caller is being renamed together, I am switching these three calls to post rather than keeping route as an alias. The login gate stays where it is: a logged-out tap still only posts the LoginModel and returns, and reloadData on LOGIN_SUCCESS still follows from that.

The same rename touches other places. SchemeRouter, the account click listeners (which now import PostActionEvent directly), PostLoginCallback (whose onCallback/dispatch become onEvent/next) and PostActionHandler (whose onReceive/onMessage become attach/onEvent) all change with it. A test should check that each of the three taps still reaches its handler with the same name and payload.